Tapping a survey action crashes or fails. The click handler expects its target to be the old fragment holder type, but survey rows now come from the survey adapter. The survey should open with the session-aware URL from whichever object now owns the fragment.

ActionClickListener, for a survey payload, casts `payload` to Survey, reads its URL, then casts `target` to `survey.FragmentHolder` and uses `holder.fragment.getContext()` to fetch login info from UserLoginManager. The session id is appended only when a login with an id exists; otherwise the bare URL is used. The survey list now appears to be driven by `surveyui.SurveyAdapter`, so the target handed to this listener is probably that adapter, and the cast to FragmentHolder would fail at runtime.

I point the import and the cast at SurveyAdapter and keep using its `fragment` property. I still need to confirm that SurveyAdapter exposes a `fragment` with a usable context and that every place building this listener for surveys passes the adapter. The URL logic stays as it is. A test should tap a survey with and without a logged-in id and check the URL that gets opened.